Injectors read the activity registrar and similar providers through an opaque `zzb()` accessor. Other providers in the same classes already use `get()`. Injection call sites should read uniformly through the standard provider accessor, so the injection code is easier to read and to keep consistent across injectors.

In BamPackageInjector the restore model gets `zzc` by calling `zzb()` on whatever `WearComponentImpl.getActivityRegistrar(component)` returns and casting the result to InvisibleActivityProvider. A few lines later the PackageManager is fetched with `get()` on its provider. The two calls are probably the same operation behind different names, and the unclear `zzb()` hides that. I'll switch this call site to `get()` and keep the cast and the assignment order. The existing comment says zza, zzb, zze and zzc are assigned before the PackageManager fetch, and that ordering has to stay as it is.

The same `zzb()`-to-`get()` change applies to the sibling injectors that read the activity registrar, the assistant intent holder and the pairing store. The component-self accessors used by the factory providers are being unified to `getSelf` in the same pass. I still need to confirm that the registrar's type really exposes `get()` with the same behaviour as `zzb()`, and to find any remaining `zzb()` callers. A test should check that `zzc` receives the registrar's instance, and that `zzd` stays unset when `Preconditions.checkNotNullFromProvides` throws.